The login screen's view model no longer fits the rest of the app. The auth repository now lives in the shared data layer and its user-existence checks have new names. The identity navigation results have shorter subtype names. The login/phone selector is now a shared tab type. The small UI helpers have moved as well. As a result the login screen does not build. It also exposes its selected-tab and loading-state streams under names that differ from the other screens. The login screen should build and behave exactly as it does today: same validation, same cancellation on repeated taps, same navigation. Its public surface should read consistently with the tab-based UI.

Today the view model imports AuthRepository from auth, combineLatestTriple from livedata, LoginPosition from login and isValidEmail from util. The email flow calls authRepository.checkEmailExists and navigates with IdentityState.EmailIdentity. The phone flow zips authRepository.checkPhoneExists with otpApi.sendVerificationCode and navigates with IdentityState.PhoneIdentity. The selected position is exposed through getPosition()/setPosition(), and loading through a state property. The other view models are being moved onto data.api repositories and util.Event, with renamed repository methods. That leaves this file pointing at packages and members that no longer exist.

I plan to repoint the imports: data.api.AuthRepository, app.ui.combineLatestTriple and app.ui.isValidEmail. I will switch the repository calls to userExistsWithEmail and userExistsWithPhone, and the navigation payloads to IdentityState.Email and IdentityState.Phone, keeping the same arguments. For the selector I import tabs.IdentificationTab under the alias LoginPosition. A full rename inside the class would touch every reference for no behavioural gain. The alias keeps the body unchanged and still compiles against the shared type. It does rely on IdentificationTab having a PHONE member, because the default value is LoginPosition.PHONE, so I need to check that enum. On the public side I will turn getPosition() into a tab property and rename setPosition to setTab and state to progress. Keeping the old accessors as thin wrappers is possible, but it would just leave two vocabularies in place.

I want the behaviour to stay exactly as it is. emailCheckDisposable and phoneVerifyDisposable are still disposed before a new request starts. mutableState is still reset to ResourceStatus.Empty before the navigation event is set, so that returning to the screen does not show the spinner again. The backing fields mutableState and position keep their names; only the exposed names change. The fragment that observes this view model has to move to tab, progress and setTab. Whatever consumes the navigation event has to match on the new IdentityState subtypes. Both still need a look, and IdentityState's own definition probably changes elsewhere.

A test should pin down several things. The tab starts at PHONE and follows setTab. A successful email check emits an Email event that carries the repository result and the email, and leaves progress at Empty. A successful phone check plus code send emits a Phone event with the phone and the computed flow type. A second tap disposes the first subscription, so only one navigation event arrives.